Java code in the room feature cannot start the "load the friend's catalog, then keep it synced while decorating" work. The class that does it is private to its file and is not a coroutine body. That work should be launchable from Java as a suspend task on the view model scope, the same way other room tasks already are. The result should keep only one catalog poller running at a time.

FriendActionContinuation is a private class today. Its catalog step calls viewModel.loadCatalog(friendId), cancels any existing viewModel.pendingSyncJob, then launches pollRoomCatalog on viewModel.viewModelScope and stores the Job. Java callers can't see the class, and they can't hand it to a launch call. On RoomViewModel, pendingSyncJob is now a @JvmField typed as da.i1_2?, which is no longer Job?. So the plain launch assignment won't type-check anymore. I'll have the poller go through launchJob and store it via pendingSyncJobRef. Both need checking in the project so that cancel() still reaches the same poller.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. I'll add the Java-shaped constructor (viewModel, friendId, an unused continuation, kind), matching RoomViewModelTask, RoomViewModelTextTask, RoomActionLambda and StartupWorker. invoke dispatches on kind, and only kind 4 (load catalog, then poll) is valid. Any other kind throws IllegalStateException with the usual "resume before invoke" message, as its siblings do. The primary constructor defaults kind to 4, so existing Kotlin callers keep the same behaviour. A test should pin down that invoking twice leaves only one poller active, since the earlier one is cancelled. It should also check that an unknown kind throws.